The HQL and SQL query builders can only express range conditions as inclusive "between" ranges, so callers cannot ask for values strictly inside the bounds. An empty OR group also yields an always-true clause, which wrongly matches every row. Both should build correct queries.

In HqlHelper the range condition handler always writes the alias followed by "between" with the formatted from and to values. That includes both endpoints, so a range condition marked as exclusive gets no different treatment. When the range is exclusive I write alias > from and alias < to, repeating getAlias for the second comparison. I return right away so the between text is never appended. Separately, toHql for an OrCondition with no children returns "1=1". A disjunction of nothing should be false, not true, so it has to become "1=0".

SqlHelper needs the same exclusive branch using mainObject, so both helpers emit matching clauses. The range condition class probably still needs an isExclusive accessor, and I have to check that. I'm not handling a missing from or to value here. Tests should check the strict > and < output when exclusive, that between stays the non-exclusive form, and that an empty OR gives "1=0".